The names around the brick block are misleading. It keeps its actor list in a field called `sprites` and fills it from the stage's `getEffects()`, yet that list is really the game's enemies vector. Debris, fireballs, coins, bouncers and rising blocks all go into it, and the bump check scans it. The stage's backdrop is called `renderer`, and the method that inserts a body into it is called `drawOverlay`, though it draws nothing. Please rename these to say what they hold and do. Gameplay should stay exactly as it is now, so the code is easier to follow and harder to misuse.

Right now `BrickBlock` keeps a `Vector sprites` that it sets from `s.getEffects()`. In `GameView.startGame`, the stage receives `stage.setEffects(enemies)` and `stage.setSprites(effects)`. So the stage's "effects" slot probably holds the game's enemies vector, and its "sprites" slot holds the real effects vector. Everything the brick pushes into `sprites` lands among the enemies: `BrickDebris`, the fireball, `Coin`, `Bouncer`, `RisingBlock`. `bump()` also walks that same list looking for actors with a body to knock out. The behaviour is right; the names are wrong in two opposite directions, which is a trap for anyone reading this code.

The other misnomers follow the same pattern. `s.renderer` is a `Backdrop`, the scene that bodies get inserted into. `drawOverlay(Backdrop v)` only calls `v.insert(body, 0)` and does not draw anything. I'll name the field after what it is and the method after what it does, and do it consistently across the actors that share the pattern (the walker has the same override).

I'm choosing a coordinated rename rather than a comment or a local alias. The stage, the game view and the actors all carry the muddle. Renaming only inside the brick would leave `getEffects()` returning enemies, which is exactly the confusion I want gone.

In this file the brick's field becomes `enemies`, filled from `s.getEnemies()`, and every `addElement` and the bump loop use it. Every `drawOverlay(s.renderer)` becomes `addBody(s.scene)`, including the brick's own override. On the stage side, the private vectors swap names so that `enemies` is the one the view passes in as enemies and `effects` is the one it passes in as effects. The accessors and setters follow, and the renderer field becomes `scene`. The view's fields also need clearer names, such as `assets` and `scene`. The walker's `stage.getSprites()` for the floating score becomes `stage.getEffects()`, which now means the actual effects list, and its projectile list becomes `enemies`. While I'm in the stage I'll also sort out the animation arrays, whose names don't match where they're used, and switch the layout constant used for the tile row, along with the comment naming it.

The edge case I worry about is the swap itself. After it, `getEffects()` still exists and compiles, but it returns the other vector. Any caller I miss that still means "enemies" will quietly put things in the wrong list, with no compiler error. So I need to grep every use of `getEffects`, `getSprites`, `setEffects`, `setSprites`, `renderer`, `levelTiles`, `assetLoader` and `drawOverlay` across the project, beyond the files I've already touched. A test should pin down that breaking or bumping a brick puts the spawned object into the game view's enemies vector, not its effects vector. It should also check that each spawned body ends up at index 0 of the scene backdrop, and that the walker's score counter still goes into the effects list.